After a playback error, the player stays in an error state even when a new video is loaded. A later normal end of playback is then never reported as completion. Each new source, or a fresh setup of the player, should start with a clean error state so completion events work again.

Today onCompletion sets isOnCompletion and only calls callback.onCompletion() when isError is false. That guard exists because onError returns false, so MediaPlayer follows an error with onCompletion and we don't want to report it as a normal finish. But isError is never cleared. Both the path that loads a new source and the setup path that assigns handle and mSurfaceHolder reset isOnCompletion, and the setup path also resets isPlaying and isPrepared, yet neither touches isError. One error therefore silences completion for every later video.

The fix is to clear isError in both places, right next to isOnCompletion = false. Clearing it in onCompletion would be wrong, since it could race with the error-then-completion sequence. The source-loading path clears it before the null or empty URL check, so even an empty URL starts clean. I'll also extend the onCompletion comment to say that a new source clears the flag. A test should force an error, load a new source, play it to the end and check that onCompletion reaches the callback.